The personal-centre screen tests do not yet drive the issue-16 screens: vehicles, car review and delete, co-drivers, ratings, self-check, rewards and training. The shared screen harness needs to start these fragments the way the app does and read what they show. Today several things go wrong. Screens that load images fail because the image loader has no context. A screen started from the bare application has no launching screen behind it. Taps can be dropped by the view models' double-tap guard. List rows can still hold stale, unbound text. We want these screens to open, accept taps and report their list rows reliably in tests.

Right now PersonScreen starts SimpleFragmentActivity.start from RuntimeEnvironment.getApplication(). It takes the next started activity from the application's shadow and builds the host activity with Robolectric. tap advances the main looper's clock by one second before clicking, on the assumption that the tap guard reads the device clock. rows measures and lays out the RecyclerView and collects the texts of its children.

The new screens break each of these assumptions. Picasso finds its context through its content provider, and a Robolectric test never starts that provider. So I set a singleton built on the test application up front. I swallow the IllegalStateException that comes when a singleton is already set, because every screen in a run goes through this init. The personal centre's menu starts its screens from an activity, not from the application. So I build a plain Activity, start from it, and read nextStartedActivity from that activity's shadow. The view models' guard lets a second tap through only after 800 ms of wall time. Idling the looper therefore does nothing for it. I sleep 850 ms, just past that threshold, before performClick. It is slower, but faking the guard's clock would mean reaching into every view model. A run of taps, like delete followed by the dialog's confirm, then behaves as a driver's taps would.

For rows, adapter updates may still sit on the main looper, so I idle it before measuring. Data-bound rows can also hold pending bindings, so the text would still be empty or stale. For each child I fetch the binding with DataBindingUtil.getBinding and call executePendingBindings when there is one. Children without a binding are read as they stand, which keeps lists that are not data-bound working.

The new screen tests should pin this down. A vehicle plate shows in the rows. The co-driver's phone shows. The reward title shows in the rewards list. The car-audit screen's delete, after the tip dialog's confirm, sends the car's id to the server, finishes the activity and sets RESULT_OK. The reward-detail screen's claim reaches the server. The self-check still advances the looper on its own, because its steps are spaced in time. Other screens still need checking, since any that relied on the application as the starter would now start from an activity.